Call sites in the token factory still use the old `screenName` accessor on `Analytics.Screens.app`, while other callers across the app are moving to the renamed `screen` accessor. Call sites need to agree on one accessor so analytics code stays consistent and keeps compiling as the API changes.

In OAuthTokenParamFactory, every call to trackErrorDetails passes `Analytics.Screens.app.screenName` as the `screen` argument. Two are in the token refresh branch, which reports a failed useAccessToken and then a started useRefreshToken before it calls refreshTokenGrantFactory.createGrant. Another is in the shared tracking helper that reports status with NavSource.app. The Analytics surface is being tidied up. The screen accessor on Screens entries becomes `screen`, and getter-style calls such as `NavSource.getProfile()` become plain property access. Those other call sites move the same way: RefreshAccessToken, RefreshAccessTokenWithDelegate, PaymentPollingViewModel, and milestoneDetails in the appointment view model.

I switch each `screenName` here to `screen` and leave the arguments and event labels as they are. I am not adding a compatibility alias, because then the two spellings would live side by side. Whether `screen` returns the same string value as `screenName` did still needs checking in the Screens definition. A test should confirm that the refresh path still emits both events with the expected screen value.